The phone validation screen no longer fits the reworked session layer. The request methods it calls on the shared session for sending the SMS code, signing up, requesting a call and confirming a changed number have been renamed, and so have the result callbacks they take. The screen's dialog listeners and result handlers now live as their own classes in the same package, and they cannot reach the parts of the screen they need. The screen should build and behave exactly as before: send the code, validate it, create the account or change the number, and offer a call.

Today the fragment drives everything through UserSession.getInstance. It calls sendSmsCode with an UpdateCallback when the view is created, so recreating the view sends another code. It calls signUp with a SignUpCallback2 once a sign-up code is entered. It calls changePhone with a PhoneChangeCallback for a plain change, and requestCall with a CallRequestCallback. For a forced change it calls confirmRegisterChange, confirmLoginChange or confirmSignUpChange, picked from whichever current identifier is set first. Several members that the callbacks touch are private: email, submitPhoneChange, onForcedPhoneChangeResult, requestCall, updateResendTimer and onSubmitCode.

The session layer has been reorganised. The request entry points now go by onInviteResult, onInviteSent, onRegisterResult, onLoginResult, onSignUpResult and onInviteError. changePhone keeps its name. The callback classes are top-level classes in the package rather than nested in the fragment. NoteSubmitListener and NoteOmitListener, for example, call fragment.submitPhoneChange directly, so that method can no longer be private. I go through each call site and swap in the new method and the matching callback type. sendSmsCode becomes onInviteResult with an InviteResponse. signUp becomes onInviteSent with an InviteRequest. The plain change uses a ValidatePhoneCallback. The three forced-change branches use RegisterRequest, LoginRequest and the existing DialogResultListener. requestCall becomes onInviteError with a SaveResultCallback. Every call keeps its argument list and argument order unchanged, so this is purely a rewiring.

For access, I make email, submitPhoneChange, onForcedPhoneChangeResult and requestCall package-private. Those are what the outside callbacks plainly need: the note listeners call submitPhoneChange, and the forced-change callbacks probably report back through onForcedPhoneChangeResult. The call-request path presumably reaches back to requestCall, and something probably reads email. updateResendTimer and onSubmitCode are different. They are internal steps, and I would rather not widen the instance surface for them. So I keep them private and add two static package-level forwarders that take the fragment as their first argument. Whatever resend or submit listener now lives outside can call through those. That confines the exposure to the two entry points the helpers use. I still need to confirm which extracted classes use each forwarder, so that nothing refers to a name I did not provide.

The behaviour around the calls has to stay fixed. The SMS request still fires on view creation, followed by updateResendTimer(false, false, false). The sign-up path still shows its working MessageDialog before the request and hands it to the callback. In verifyPhoneChange the branch order stays currentE164Phone, then currentNationalPhone, then currentEmail. When none of them is set, the working dialog still stays open and nothing is sent. I keep that as it is and do not widen the task to it. requestCall still shows its working dialog and still records trackClick for signUp_btnCall only when signUpAfterValidate is set.

Outside this file, the new callback classes have to accept the fragment and dialog in the constructor shapes I pass them: (fragment) for InviteResponse and (fragment, dialog) for the rest. The SessionManager that UserSession.getInstance returns has to offer the renamed methods with the same parameter lists. I also need to check that nothing else still refers to the old nested callback names.

A test should pin down that each flow reaches the session with the same arguments as before. Opening the screen should call onInviteResult once with the phone, country and device info. A sign-up code should go to onInviteSent with the name, email, hash and parsed code. The call button should go to onInviteError and track only during sign-up. The forced-change branches should pick the first non-null current identifier. Both note dialog buttons should end in submitPhoneChange with the same code and working dialog; the omit button passes a null note.